Exception ids are built from the host name plus the current time in milliseconds, so two exceptions raised in the same millisecond on one JVM get the same id. Each id should be unique within the JVM so logged errors can be told apart and traced reliably.

Today the method takes the host name, or "....." when the host is unknown, and appends System.currentTimeMillis(). Two calls in the same millisecond therefore return identical ids. The same can happen if the clock steps backwards. I keep the time-based format, so "app1" at 1234 ms still gives "app11234". I add a static lastUidTime and, under a lock on ExceptionUtils.class, set it to the larger of the current time and lastUidTime + 1. A second id in the same millisecond then becomes "app11235". I choose this over appending a separate counter because the id keeps its current shape, and nothing that parses or displays it has to change.

The lock is needed because ids can be requested from several threads at once. In a burst the ids run slightly ahead of the wall clock, which is acceptable. Uniqueness holds only within one JVM, which is all the new field's comment claims. A test should generate ids in a tight loop, probably from several threads, and assert they are all distinct and strictly increasing for the same host.